The listing tests cover publishing into an existing house, but nothing covers journey J32: a landlord with no houses starts a listing from the for-rent screen, fills in a new house (name and address) from the room form, returns to the room form, completes the room details and publishes. We need a test that walks this whole path and checks that the house and the released room are both stored, and that the room's for-rent record is marked published. Also, the existing quota test's second click on the send button is dropped under the 300 ms repeat-click guard and needs fixing.

ListingTest already drives ForRentsActivity to check the room quota. The quota test clicks R.id.ll_send once, checks that no screen starts, gives the account the "RoomMax" property, then calls performClick a second time on the same view and expects RoomUpdateActivity to start with RENT_NEW_HOUSE. Nothing yet tests creating a house in the middle of a listing, which is J32. That is the path a first-time landlord takes, so a break there means a new user cannot publish at all.

The second performClick in the quota test fires right after the first. The click handling probably goes through xutils' event binding, which drops a click that comes within 300 ms of the previous one. So the second click can be dropped and the Intent check breaks for reasons unrelated to quota. I'll switch that call to the tap helper the file already uses, which presumably gets past the debounce, and note the reason in a comment. The first click on a fresh screen can stay a plain performClick. The new test will use tap any time a view inside the same activity is clicked again soon after another click.

For the new test I want to go through the real screens, not write rows directly. I set RoomMax first so the quota check lets me through. I open ForRentsActivity, wait for view_empty to become visible, and click ll_send. Then I build RoomUpdateActivity from the started intent and wait for tv_check_in to be filled in, which shows the form has finished setting up. Clicking ll_house should start HouseEditActivity, and I assert that. Inside the house form, the name and address pickers are separate screens. I answer them with receiveResult, passing "houseName" and "address" extras, instead of building those activities. Saving with btn_head_right should finish the form. I then read HouseDao.getList().get(0). With an empty account that is the only house, and I assert its name. I feed the house form's result intent back to the room form and check that tv_house_name shows "Birch Court". That covers the hand-off between the two forms, where this flow can most easily fail without any error showing.

The room form also needs its RentReleaseParmView filled in: floor, house type and payment counts through its setters, since those pickers are dialogs. I also set the name, area, rent, contact name and phone. I pick plausible values so that any validation inside the form accepts them. I still need to check what the form rejects, for example whether floor 1 of 5 goes through as written.

Saving is asynchronous, so I wait on RoomDao.getRoomListById(house.getId()) returning one room instead of asserting right away. Then I check the room name, that isRelease is true, and that ForRentDao.getById(room.getId()).getStatus() is 1. Keying the lookup by the stored house id confirms the room is attached to the house that was just created, not to some default.

New imports are needed: Activity for RESULT_OK, HouseEditActivity, HouseDao and RentReleaseParmView. I'm assuming btn_head_right can be reached from the test on both activities. That needs checking, and it may mean widening its visibility. No production code should have to change apart from that.